The Retrofit service interfaces declare their return types as `f_2` from the package `i.a`. That name is unclear, and it keeps the reactive return type out of sight for anyone reading or calling these endpoints. Callers should see the standard RxJava `Flowable`, so the code is readable and fits normal RxJava tooling.

Right now `PastDailyListApi.loadPastDailyListData` returns `f_2<DataResponse<PGCEntity>>`, imported from `i.a`. The same type appears in the repository contract, the repository, and many other API interfaces such as `PGCApi`, `FansApi`, `SplashApi` and `LogUploadApi`. It is clearly standing in for a reactive stream type, but the name tells a reader nothing. I will swap it for `io.reactivex.Flowable` everywhere. Wrapping or aliasing the type would only keep the confusion. This assumes the Retrofit call adapter in the project emits `Flowable`, and that still needs a quick check.

This is a signature change only. Endpoints, `@Field` names and parameters stay exactly as they are. Each interface has to move at the same time as the repositories, contracts and presenters that consume it, or the build breaks on mismatched types. Before finishing I will grep for any leftover `i.a.f_2` imports. A compile of the whole module, plus one request through `PastDailyListRepository`, should confirm it still emits `DataResponse<PGCEntity>`.